The Robolectric screen tests that run against stubs/server each carry their own copy of the same scaffolding. PublicTransitFragmentTest, PlacesTest and WeatherFragmentTest each start and stop the stub server, grant location permissions, simulate a GPS fix, set the geocoded city, track and destroy opened activities, and define the same waitFor and RecyclerView text helpers. The fake geocoder sits inside WeatherFragmentTest, so the other test classes depend on that class to use it. I want this setup defined once, in one place, so every screen test uses the same code and a new screen test doesn't need to copy it again.

Today PublicTransitFragmentTest has its own companion object that starts and stops StubServer around the class, and a @Before that grants fine and coarse location. Its @After pauses, stops and destroys every ActivityController it built. It also has private open, started, waitFor (idle the main looper every 10 ms for up to 5000 ms, then assert) and RecyclerView.texts. Its openAt enables the GPS provider, simulates a Location and sets WeatherFragmentTest.CityGeocoder.city to "杭州市" before opening Host. PlacesTest has almost the same copy, and WeatherFragmentTest is where the nested CityGeocoder shadow lives.

The fix is to move all of this into shared code in the com.syberel.basedemeo test package. CityGeocoder becomes a top-level shadow there. An abstract ServerScreenTest base class holds the server lifecycle, the permission grant, controller tracking, a locate(city, lat, lon) helper and the protected helpers. I chose a base class over a JUnit rule because the helpers (open, started, waitFor, texts) need to be called directly inside test bodies. The @BeforeClass/@AfterClass server start and stop also need a static home, and a base class companion gives them one. I'm keeping CityGeocoder top-level, not nested in the base class, so @Config(shadows = [CityGeocoder::class]) still reads plainly in each test class.

For this file, PublicTransitFragmentTest extends ServerScreenTest and points its @Config at the new CityGeocoder. The qualifier "w360dp-h1200dp" stays. openAt shrinks to locate("杭州市", lat, lon) followed by open(Host::class.java). The now-unused imports go. Some details need care. The base class keeps the same method bodies, so the 5000 ms wait and the per-fix timestamp don't change. texts has to be a protected extension, so subclasses can still call it as recyclerView.texts(id). The base @Before names must not clash with subclass methods. PlacesTest keeps its own @Before locatedAtLongxiangqiao, which now just calls locate. JUnit runs superclass @Before methods first, so permissions are granted before that fix. I also need to rename the base @After to destroyScreens so it doesn't clash with a subclass destroy. CityGeocoder.city is still a static shared across tests, as it was before, so each test must call locate before it opens anything.

WeatherFragmentTest and PlacesTest switch to the base class in the same way. Any other test that refers to WeatherFragmentTest.CityGeocoder probably needs its reference updated too, and I'll search for that.

No behaviour changes, so the existing tests are the check. theNearestStationsListInOrderWithTheirLinesAndOpenTheirLines and the other cases in these classes should pass unchanged. That shows the server lifecycle, the location fix, the geocoded city and the activity teardown all still work through the shared base.